The equality check in StationListUi relies on an unclearly named helper, d4.j_2.a, for its null-aware field comparisons. That is hard to read and out of step with the shared equality utility used elsewhere. It should use the standard Kotlin intrinsic, keeping the same results for all five fields.

Today StationListUi.equals first checks that the other object is a StationListUi. It then compares filter, items and error through d4.j_2.a, and compares loading and endReached with ==. The name j_2.a says nothing about what it does. From how it is used here, and from the neighbouring classes where the same calls move to Intrinsics.areEqual, it is probably a null-safe equals. The same swap is happening across the codebase, including the checkNotNullParameter replacements for j_2.f. So I use kotlin.jvm.internal.Intrinsics.areEqual directly rather than wrapping or renaming the helper. That gives one recognisable utility everywhere.

I add the Intrinsics import and change only the three reference comparisons. The primitive comparisons stay as they are. Null filter, items or error on either side must still compare the way a null-aware equals does. I still need to check whether hashCode or other members of this class call j_2. A test should pin down that equal and unequal instances, including ones with null error or filter, give the same equals result as before.